Every time a JsonBuilder builds a records JSON object, the field rows from all earlier builds on that same builder are carried along. Repeated builds keep growing with stale records. Each build should contain only the rows for its own records cursor.

Right now fieldRows is an instance field that is created once and never cleared. Every constructCustomType call appends to it, one entry per record, and the records object stores a reference to that same array under FIELD_ARRAY. So a second build on the same builder returns rows from the first build as well. Also, because the array is shared by reference, an object handed out earlier keeps growing after it is returned. I'll assign a fresh JSONArray to fieldRows at the start of the records build, next to the other per-build locals. I'll also update the field comment and the inline comment so they describe the sharing as limited to one build.

I'm not removing the shared field or turning it into a local. constructCustomType probably reads it directly, and the records within one build are still supposed to accumulate into it. Resetting it per build is the smallest fix. One edge case: when recordsCursor is null, the build still gets an empty, fresh array and no longer reuses the old one. A test should run two builds on one builder and check that the second contains only its own rows. It should also check that the first result's FIELD_ARRAY does not change after the second build.